The main screen and several other activities no longer compile. They import helper packages that don't resolve: bare `permission`, `pinyin`, `handler`, `broadcast`, `inject` and `viewinject` packages. They also call chat-client methods under names the client doesn't offer.

The code should instead use what the project actually builds against:
- the Acp permission library's listener and options types,
- the app's own pinyin and callback utilities,
- the chat manager's real start, add-listener and remove-listener calls.

Runtime behaviour must not change. This covers visitor handling, the camera-permission gate before scanning, and first-letter grouping of contact names. The goal is simply that the app builds again.

Right now MainActivity imports `handler.CallbackHandler`, `permission.PermissionListener`, `permission.PermissionOptions` and `pinyin.PinyinConverter`. It also calls `ChatManager.getInstance().connect(...)`, `addChatListener` and `removeChatListener`. The same stray `permission` and `pinyin` packages appear in FriendinfoActivity, PhonelistActivity and AddContactActivity; FriendinfoActivity also uses `LocalBroadcastHelper`, and AddContactActivity uses `ViewInjection`.

Meanwhile the code already calls `Acp.getInstance(this).request(...)` from `com.mylhyl.acp`. That library's own types are `AcpListener` and `AcpOptions`, so the permission wrappers are probably just wrong names for them. The fix is to point each reference at the real type:
- `AcpListener` and `AcpOptions.Builder` for the permission listener and options,
- `cn.com.fensanix.vxia.util.PingYinUtil` and `cn.com.fensanix.vxia.util.CallbackHandler` for the app utilities,
- `LocalBroadcastManager` from androidx for broadcasts,
- `x.view().inject(this)` from xutils for view injection.

I'm not adding adapter classes under the old package names. That would keep a layer nobody owns. The call shapes already match the library builders (`setPermissions`, `setDeniedMessage`, `setRationalBtn`, `onGranted`), so renaming is enough.

In MainActivity the chat calls become `start(this, loginUserId, isTest, head)`, `addListener(chatInterfaceImp)` and `removeListener(chatInterfaceImp)`. They take the same arguments as before, but I still need to confirm that ChatManager exposes exactly these signatures.

The visitor guard stays as it is. The connection and listener registration happen only when `isVisitorsLogin()` is false. `onDestroy` removes the listener only when `chatInterfaceImp` is non-null, so visitors never reach `removeListener`. The camera flow still opens the capture screen only from `onGranted`. The first-letter logic still uppercases the first character of each non-empty pinyin result; only the utility it calls changes. I also need to check that `PingYinUtil.toPinyin` accepts a `char` and returns a `String`, and that it returns empty or null for non-Chinese input the way the old converter apparently did, so the "#" fallback still applies.

Other files with the same stray imports change too, and I should search the project for any leftover references to the old packages. FriendinfoActivity also gains a field for a view near the company-name row; that needs a look to see where it gets bound.

A test should check four things:
- a visitor login never registers a chat listener,
- a regular login registers a listener on start and removes it on destroy,
- a contact name starting with a Chinese character gets the correct uppercase initial,
- a name starting with a digit falls into "#".

Beyond that, a clean compile is the main check.